The accessor on the request-progress type enum in `MyTextHttpPesponseHandler2` is misspelled as `getYtpe()`. That makes it awkward to find and to call correctly. I want it spelled `getType()`, with every request handler in the app using the corrected name, so the code reads cleanly and new callers don't copy the typo.

Every network call in this search activity builds a `MyTextHttpPesponseHandler2` from `mContext`, a boolean flag and a value from `PType.NONE.getYtpe()`. The same pattern appears in the hot-keyword request and the works search, and across many other activities and fragments: designer detail, fans, topics, the web view, and several fragments. Some of those use `PType.NO_TEXT` instead of `NONE`, and `FragZcRecord` passes the enum to `MyTextHttpPesponseHandler3`.

The fix is a straight rename. The accessor on `PType` probably needs to change to `getType()`, and every call site has to move with it. I'm not leaving a deprecated alias behind, because that would keep the typo alive. The constructor arguments and the enum constants stay exactly as they are.

Because this changes no behaviour, the build is the real check. It will catch any caller I miss. A quick look is still worthwhile for any reflection- or string-based use of the old name, and for files beyond the ones I already know about.